The cashier plug-in test starts SynthPayPluginActivity from an intent that names no target, so it never checks what the terminal's cashier, another app, depends on. That app can only launch the activity if it is reachable by package and class name and is exported. The test should verify both, so a manifest change cannot quietly break payments.

Today `open(amount)` builds a bare Intent that carries only the "UlightPkgName" and "transData" extras, then hands it to `Robolectric.buildActivity(SynthPayPluginActivity.class, intent)`. Robolectric creates the activity straight from the class. It never resolves the intent against the manifest, so the test would still pass if the activity were undeclared or not exported. In production the cashier is a separate app. It can reach the activity only by component name, and Android lets it start only exported activities.

The plan is to give the intent an explicit component, using `setClassName` with the app's package "cn.fenvonix.westore.seller" and the activity's class name. That is how the other app addresses it. Before building the activity, I resolve the intent through the application's PackageManager and assert that `activityInfo.exported` is true. I need to import RuntimeEnvironment for this. Because the check lives in the shared helper, every test in the class covers it. If the activity is missing from the manifest, `resolveActivity` probably returns null and the test fails with a NullPointerException rather than a clear assertion message. That is acceptable, but worth keeping in mind. The manifest entry itself probably needs a look to make sure it declares the activity as exported.